In the URL-checking helpers of SysanorLibUtils, a local variable named trimmedPath holds the lowercased URI path, but nothing trims it. The name misleads anyone reading the auth-page and training-homepage checks into thinking whitespace is stripped. The variable should be renamed to say what it holds. Matching behaviour must not change. The same cleanup of misleading or unclear local names is wanted in nearby classes.

In both path-matching helpers, the one that compares against "/training/auth.html" and the one that matches "^/training/(index|mobile)\\.html$", the code takes uri.path, calls lowercase(Locale.getDefault()) on it, and stores the result in trimmedPath. No trim is applied, so the name describes an operation that never happens. A reader could wrongly assume that leading or trailing spaces are tolerated. I'm renaming it to lowercasePath. I considered adding a real trim() so the name would fit, but that would change which URLs match, and this task is only about readability. Behaviour stays identical: the host lowercasing, the DOMAIN_MATCH_REGEX check and the null-or-empty guards are untouched.

The rename is purely local, so no callers are affected. Existing tests of these helpers should pass unchanged. Useful cases to keep pinned down are mixed-case paths such as "/Training/Auth.HTML" being accepted, and paths with extra segments or suffixes being rejected. In the same sweep I'm tidying similar names elsewhere: accepted__mime_types becomes acceptedMimeTypes, progressColorId becomes progressColor because it holds a colour rather than a resource id, and tempTitle/tempBody become title/body.